The insets animation callbacks, such as BoundsChangeListener, still use androidx WindowInsetsCompat in their onProgress signatures. The rest of the insets code, including InsetsCompat, works with the project's own InsetsImpl type. The callbacks should take and return InsetsImpl so that the whole insets path uses one type and matches the base callback. The callbacks should also use the error helper name that the other value classes use.

BoundsChangeListener's onProgress takes a WindowInsetsCompat and returns that same object. It works out a per-edge fraction from the tracker's registrations, walking the list backwards so that the lowest index wins. If a registration still has entries, it throws through BuilderHelper.errorAt. InsetsCompat now holds and hands out InsetsImpl, and TranslationInsetsListener is moving its onProgress to InsetsImpl at the same time. That leaves the androidx type in this file as a mismatch. The override probably only compiles once its signature matches the base InsetsAnimationCallback, which I still need to check takes InsetsImpl. I'll change both the parameter and the return type to InsetsImpl and drop the androidx import. The body never reads the insets, so nothing else in the method depends on the type.

For the throws, BuilderHelper now has failAt, which simply forwards to errorAt. Switching both call sites to failAt keeps the behaviour the same: the same index and list go in, and the returned exception is thrown. The names then match the other value classes. The lastIndex >= 0 guards stay exactly as they are. A test should check that onProgress returns the same InsetsImpl instance it receives. It should also check that a registration with entries still throws, as it does through errorAt today.